The shared form components (the phone field, the filled text field, the checkbox, the progress button and others) each use their own parameter names for the same ideas. Value-change callbacks, hint text, leading icons, error flags, enabled and loading states and button text IDs are all spelled differently. Every screen has to learn a different vocabulary, and the sign-up, sign-in, forgot-password and reset-PIN forms are hard to read side by side. Callers should use one consistent set of names: hint, isError, leadingIcon, onValueChanged, textId, isLoading, enabled, checked and onCheckChanged. Separately, the sign-up privacy-policy link and its annotated text should be reachable from elsewhere in the module, for example from tests.

Today PhoneNumberSignUpForm calls PhoneTextField with onCallingCodeClicked, phoneErrorHint and phoneIsError. It calls BaseFilledTextField with onValueChange, iconId and showError, the privacy checkbox with onCheckedChanged, and BaseProgressButton with text, loading and enable. The other forms pass the same concepts under yet other names, such as labelText, placeholder, leadIn, iconResourceId, title, isEnabled and labelId. The underlying problem is that the base components never settled on one parameter vocabulary. The name phoneErrorHint is unclear, because the string it receives is just the phone-number hint.

Adding aliases or wrapper overloads would keep the old names working, but it would lock the inconsistency in place. I'd rather rename the component parameters once and update every caller in the same pass. For PhoneTextField that means phone, onPhoneChanged, onCountryClick, selectedCountryCode, hint and isError. BaseFilledTextField takes value, hint, onValueChanged, leadingIcon and isError. The checkbox takes checked and onCheckChanged. The progress button takes textId, isLoading and enabled. BaseRadioButton takes checked, title, iconId and onCheckChanged, and BaseTopAppBar takes titleId. The renames must not change behaviour in this form. The email field still maps a null optionalEmail to "", and the button is still enabled only when isEnabled && !loading. The call sites in the sign-in, forgot-password, set-up-account, reset-PIN and check-password screens have to move together, or the module won't compile. In CheckPasswordContent the password field currently passes trailingIcon and isError = true. That call site needs a look, because moving to leadingIcon and isPassword = true changes what the field shows, not just what the arguments are called.

I also want to make privacyPolicyUri and annotatedPrivacyPolicy internal instead of private. That lets tests or sibling code in the module check the link target and the span layout without duplicating the string.

A test should pin down that annotatedPrivacyPolicy builds its two spans in order, the agreement sentence and then the policy label. The click handler relies on the label's start index. The test should also check that the clickable target matches privacyPolicyUri. Compose UI tests for the sign-up form should confirm that the button is disabled while loading and that editing the email reaches onOptionalEmailChanged.